When the screen rotates while the system permission dialog is open, the retained permission fragment gets reattached and issues a second permission request. If the system then returns an empty grant result, as happens when a request is interrupted, it is wrongly reported as all granted. The dialog should appear once per request, and an empty result should count as not granted.

The fragment sets retainInstance in onAttach and then right away reads the permission list, filters out the ones already granted, and calls requestPermissions with the rest. A retained fragment is attached again after each configuration change, so onAttach runs again. With the dialog still up, that fires a new request for the same subset. In onRequestPermissionsResult, allGranted starts as true and only turns false when some entry is PERMISSION_DENIED. So an empty grantResults array, which the system delivers when a request is cancelled or interrupted, leaves allGranted true and the callback hears success.

I'll keep an instance field, requestPending, that lives on because the instance is retained. It gets set just before requestPermissions is called, and onAttach returns early while it is set. I'd rather put the guard on the fragment than on savedInstanceState, because the fragment is already the thing being retained. For the result, I'll start allGranted at grantResults.isNotEmpty(), so empty means denied, and leave the per-entry loop as it is. Tests should check that a rotation mid-request yields only one requestPermissions call, and that empty grantResults reports not granted.